The ad launcher's platform startup path no longer builds against the current ad SDK modules. The environment, registry and config types it uses have moved or changed shape. The launcher still uses the old singleton accessors, registry lookups and config packages. It also writes its readiness check as `isLoaded() && isLoaded()`, which never tests initialization. The launcher should compile again and re-trigger loading for any platform that is not both loaded and initialized.

Right now `loadConfig` reaches the environment through `SdkEnvironment.instance` and reads `.debug` from the config. `activatePlatforms` fetches each loader through `AdRegistry.instance.getLoader(platform)`. Elsewhere the surrounding modules have moved on. Other code now calls `SdkEnvironment` directly as an object, reads `getConfigOrDefault().isDebug`, and imports `AdConfig` from `ZalriTec`. The registry this file should use is `ads.flyweight.AdProviderRegistry`. The file also calls `IntConcat.build` without any import for `IntConcat`. It's unclear where that alias was supposed to come from. Other callers use `ads.feed.BuilderUtils` under an alias, so I'll alias that here as well.

The readiness condition needs real attention. `!(loader.isLoaded() && loader.isLoaded())` checks the same flag twice, so a loader that is loaded but never initialized gets skipped. I'll switch to the property forms and test `isLoaded && isInitialized`. Then any loader missing either flag logs a warning and gets `loadIfReady(SdkEnvironment.context)`. A null loader still only logs, and a null list still returns early.

I'm matching the object-style access other files already use rather than adding compatibility shims on `SdkEnvironment`, because the shims would just keep two styles alive. I still need to check that `AdProviderRegistry.loaderFor` and `BaseAdLoader.isInitialized` exist with these exact names. A test should register a loader that is loaded but not initialized and assert that `loadIfReady` is invoked. It should also confirm that a loader with both flags set is left alone.